Supporting vouchers carrying the HCTC code are rejected as invalid, and any code that means to write HCTC actually writes CROT. HCTC should be recognised as a distinct valid supporting voucher code, so those vouchers pass validation and are labelled correctly.

In SupportingVoucherCdeCodes, the constant CODE_HCTC holds the string "CROT", which is the same value as CODE_CROT. The array that isValidCode(String) passes to the base class's isValidCode also lists CODE_CROT twice and never lists CODE_HCTC. The result is that the real string "HCTC" is never accepted. Any caller that uses CODE_HCTC quietly gets CROT. This looks like a copy-paste slip made when the CROT line was duplicated.

I need to fix both problems. If I only correct the constant's value, HCTC is still missing from the validation array. If I only change the array entry to CODE_HCTC, that entry still evaluates to "CROT". So I set CODE_HCTC to "HCTC" and replace the duplicate CROT entry with CODE_HCTC. Anything that stored or compared against CODE_HCTC while it held "CROT" will now see a different value, so its call sites probably deserve a look. A test should check that isValidCode accepts "HCTC", still accepts "CROT", and that the two constants are no longer equal.